The push receiver's onReceive keeps the intent extras in a local named `_b`. That name says nothing and does not fit Java naming style, which makes the action-dispatch code harder to read. It should get a descriptive name, and nothing about how the receiver behaves should change.

In onReceive, the extras Bundle from the intent goes into `_b`. That variable is used for the debug log, for the switch on the "action" int, for reading payload, taskid and messageid in case 10001, and for reading clientid in case 10002. A leading underscore on a single letter is unusual for a Java local, and it hides what the value is. I want to rename it to `bundle`, which is plain and matches its type. A longer name like `extras` would also work, but `bundle` is clear enough and keeps each line short.

This is a pure rename. Every use has to switch over, including the branches further down in the switch that fall outside the cases I am editing, so I will search the method for any leftover `_b`. The keys, the log tag "weik" and the feedback call stay exactly as they are. No test needs to pin anything new. A compile plus a check that both action paths still read their extras is enough. Null extras are not handled now and will still not be handled after the rename.